TypingStartEvent's toString copies every field into local variables with meaningless names such as str, str2, date and date2 before concatenating them. This makes the method hard to read and maintain. It should read the fields directly, and the printed output must stay exactly the same.

Right now toString assigns type, createdAt, rawCreatedAt, user, cid, channelType, channelId, channelLastMessageAt and parentId to locals named str through str6, date, date2 and user. It then builds the string from those locals. The locals add nothing. With generic names, it is easy to pair a label with the wrong value, and a reviewer cannot easily confirm that "channelLastMessageAt=" is followed by date2 and not date. I will inline this.fieldName into each slot of the concatenation. The labels, their order, the separators and the closing parenthesis stay exactly as they are.

This is a readability cleanup that changes no behaviour. I am doing the same kind of cleanup in ChannelVisibleEvent's toString, along with similar parameter renames elsewhere. Null fields still print as "null" through string concatenation. The fields are read in the same order as before, so nothing observable changes. A test should build a TypingStartEvent with distinct values in every field, including a null parentId, and assert the complete toString output. That pins down each label-to-field pairing.